The user-photos flow in the folder panel is only checked up to the log-in and profile screens. What happens next is never checked: a user who has signed up and agreed to the terms, but has not uploaded anything yet, should get the tag strip in the photo picker. That first-run state is easy to break without anyone noticing. I want the panel test to carry on past the profile screen. It should confirm that such a user, on opening the sort menu, sees the strip populated with exactly one entry.

Today `userPhotosOpenSignUpAndTheOwnProfile` starts the panel on `ACTION_MAIN` and waits for a `SessionManager` session. It taps `picsin_btn` and checks that the sign-up and profile intents carry the launcher's intent. It finishes by building `UserPublicProfileActivity` from the profile intent. Nothing after that is exercised, so the state of a freshly registered user with agreed terms and no uploads is never reached.

I'll extend this test rather than write a new one, because the panel and the session are already set up at that point. The test then follows the path a real user takes. I'll rename it and update its comment so the name matches the new scope. First it registers a user through the `register` helper in `TestSupport`. Next it records terms agreement: an `AppUserManager` posts `{"terms_agreed":true}` through `updatePrefs`, and the test waits on `isStatus200`. Without that wait, the strip could be queried before the server knows about the terms. Then it taps `menu_sort_button`. It finds the fragment in `photo_picker_container` and takes its `gallery1` `Gallery`.

The adapter is probably filled asynchronously and can be null at first. So the test awaits both a non-null adapter and a count of exactly 1, rather than asserting at once. That count is the key thing the test should pin down. I expect it reflects the no-upload state, but I still need to confirm what that single entry represents in the production code.

Other tests share the stub server, so I still need to check that their fixtures are unaffected. The Flickr and promo tests, for example, may need their own data or a status wait once the server state changes.